The bitmap scaling helper now sits in the `util` package, and its scaling call has a new name. ImageDownloadTask still imports it from `imaging` and calls `scale`, so it no longer compiles. It needs to point at the new location and name so downloaded thumbnails are still scaled onto their buttons.

Today ImageDownloadTask imports BitmapScaler from `imaging` and, once the download succeeds, calls `BitmapScaler.scale(result1, width4, width32)`. Both width4 and width32 come from MainActivity's screenWidth divided by 3. The scaled bitmap is then set on the ImageButton. The helper has moved to `util` under the name `scaleToFit`, and ForegroundEditImageActivity and the new CropViewActivity already use `util.BitmapScaler` that way. This file is one of the callers still using the old path.

The fix is just the import and the method name. The arguments, the try/catch and the `setImageBitmap` call stay exactly as they are. I could keep a forwarding `scale` in the old package, but that would leave two names for one operation, so I'm updating callers instead. I still need to check that `scaleToFit` takes the same (bitmap, width, height) order and fits within those bounds the same way. A compile of the project, plus a search for leftover `imaging.BitmapScaler` references, will show whether any other caller was missed.